When the server rejects a new parental-control PIN, the Create PIN screen just closes its progress dialog and nothing else happens. The user gets no explanation and can't tell whether the PIN was saved. The screen should show the server's refusal message in its message area. The success toast should also use the proper "PIN has changed" text.

Today CreatePinFragment sends the two matching PINs and, on success, dismisses the progress dialog, shows a toast, stores the enabled flag through PreferenceHandler.setParentEnabled and goes back. On failure the throwable handler only calls Helper.dismissProgressDialog(), so the user sits on the same screen with no hint of what went wrong. The fragment already has a `message` view that it uses for local validation, such as mismatched PINs. The natural place for the server's reason is there. I'll make it visible and fill it from Constants.getErrorMessage(throwable).getError().getMessage(). That is the same helper ChangePasswordFragment is moving to for its own server error, so both screens read refusals the same way. A generic hard-coded string would throw away the server's wording.

I'll also point the success toast at PreferenceHandlerForText.getParentalControlPinHasChangedText instead of getParentalPinChangedText. I still need to check that this text key exists and is filled. One open question: if the throwable isn't an HTTP error, getError() might return null. I should check how Constants.getErrorMessage handles network failures. A test should pin down two things. When the backend rejects the PIN, the message view is visible, shows the server's text, and the screen stays open. When the backend accepts it, the new toast text appears and parental control is stored as enabled.